The save-image dialog and its retry listener have small readability problems. A raw magic number selects the dialog's positive button, and a comment is needed just to explain what it means. Elsewhere there are redundant casts and an explicit empty varargs array. Nothing is broken, but this noise makes the flow harder to follow and to maintain. The cleanup should leave behavior exactly as it is today.

Right now SaveImageDialog fetches its positive button with dialog.getButton(-1), and a comment explains that -1 means BUTTON_POSITIVE. The named constant on DialogInterface says the same thing without the explanation, so I'll import DialogInterface and use DialogInterface.BUTTON_POSITIVE. I'll keep the note that the button starts disabled until an image loads or a retry is offered, because it explains the setEnabled(false) that follows.

In onResponse, the null check casts viewControllerRef.get() to MraidViewController before comparing it with null. The cast adds nothing, so I'm dropping it. Inside the instanceof Bitmap branch, decodedBitmap is also cast to Bitmap. The compiler probably already has it typed as Bitmap, which would make that cast redundant; I'll confirm its declared type before removing it. In RetryClickListener, execute(new Void[0]) becomes a plain execute(), which passes the same empty varargs.

All of these should compile to equivalent code. The dialog still starts disabled, still returns early when the controller or context is gone, and retries still reset the state to 0. No new test is needed. The existing checks on dialog state changes and retry behavior should pass unchanged.